When an SSN recovery link has expired (server error SU_1049), the app sends the user to the verify-email screen, but the screen does not open in its expired-link state. It should show the expired-link state so the user understands what happened and can request a new link.

In handleSSNRecoverError, an SU_1049 code starts SSNVerifyEmailActivity with PARAM_TYPE set to the stored signUpEmail from the credentials store. PARAM_TYPE, though, selects which state the screen shows, and state 2 is the expired-link case. Passing an email string, which may be null, under that key probably leaves the screen unable to pick the expired-link state. I'll put the integer 2 under PARAM_TYPE instead and add a note on the comment that SU_1049 means an expired link. The null-safe equals check stays as it is: a null error or code still falls through to login.

Other screens also depend on stored credentials. LoginActivity now keeps the typed email and password even when login fails, because the US_1018 step stores them. A UI test should check that an unverified-email login opens SSNVerifyEmailActivity with that email shown and that resending posts it to the email-verifications endpoint. The expired-link path also needs its own test.